The helper in ViewUtils that applies a Roboto font to a view is moving to a name that says it loads a typeface. Every binding that styles labels with it, including this font-labels one, must use the new name so the build passes and labels keep their fonts.

Right now executeBindings applies fonts only on a pass where bit 0x1 of dirtyFlags is set. On that pass it calls ViewUtils.setFont four times. boldLabel gets the string from R.string.roboto_bold. regularLabel, secondaryLabel and tertiaryLabel each get R.string.roboto_regular. Each string is read through the label's own getResources(). The helper is taking a new name, and the old name probably goes away. So this class has to point at the renamed method. I'm switching the call sites directly rather than keeping setFont as a forwarding alias. An alias would leave two names for the same job, and most callers would never move off the old one.

Nothing else in the block changes. The arguments, the resource strings and the 0x1L gate all stay as they are. The same swap is needed in the other bindings: quantity spinner, specification, earn product, product attribute, protect row, header, rewards catalogue, survey and notification item. Each of those gates fonts on its own bit, such as 0x2L, 0x4L, 0x10L or 0x40L, and those bits must not be touched. I still need to search the whole project for any remaining setFont callers, including fully qualified com.pritelix.payback.utils.ViewUtils calls and any layout XML adapters. A test should check two things. After a full rebind, boldLabel has the bold typeface and the other three labels have the regular one. When bit 0x1 is clear, no font is applied.